The settings screen test fakes the drone's side of the max inclination setting. After moving the slider, it injects a hand-made "max tilt changed" state with fixed numbers and checks that those numbers appear. It never lets the connected test drone answer on its own. It also only moves the slider one way.

I want the test to drive the slider down to its start and then up to its end. Each time, it should wait for the drone to receive the command and for the drone's own answer to reach the model. Then it should check three things: the second value is higher than the first, the slider can still be raised after lowering, and the screen shows the acknowledged value.

Today the test grabs the max inclination row's SeekBar and calls the shadow's change listener around setting the progress to getMax(). It then asserts that the last MiniDronePilotingSettingsMaxTilt argument equals the model's max bound. After that it calls link.says with 12, 5 and 25 and expects "12 °" in the row. That checks the screen against numbers the test invented. The test drone used by the other tests now appears to answer commands itself, judging by the altitude test moving to a value within limits and the welcome test reading a default battery level instead of injecting one. If so, an injected state would race with the drone's real reply. The hard-coded 12 could also be overwritten, which would make the test flaky or meaningless.

I'll pull the slider interaction into a small helper that takes the fraction of the way to push. It first counts how many MiniDronePilotingSettingsMaxTilt commands link.drone has received so far, using Collections.frequency over getReceivedNames(). Then it moves the slider to (int)(getMax() * part) and waits until that count grows. I count rather than reading the last arguments right away, because the second call would otherwise see the first call's stale send. Once a new send has arrived, the helper takes its value from getLastArgs. It then waits until getMaxTiltState().getCurrentValue() equals that value, so the drone's answer has really come back through the model. Exact float equality is reasonable there only if the drone echoes the value it was sent unchanged. Probably it does for in-range values, but I should confirm that before trusting it.

The test itself slides to 0, then to 1, and asserts the raised value is greater than the lowered one. That pins down the case I care about: the drone's answer after lowering must keep the real min and max bounds. If the answer narrowed the slider's range, the second push could not go higher. I'm not asserting the exact max bound any more, because what matters is that the drone accepted the value and reported it back. The displayed text is checked as the integer part of the raised value followed by " °". This assumes the row truncates rather than rounds, which I still need to verify against the row's formatting.

Beyond the helper, the file only needs the Collections import. The rest of the test keeps its current flow: the left-handed toggle, the reset via link.lastArgs("CommonSettingsReset"), and the disconnect.